The list-moving callbacks call the same activity adapters and the same Kinvey save step by different, mismatched names. Some name an adapter by its page position ("first page", "second page"). Others call it "main", "bundle" or "side". The sync step is "push" in one place and "sync" in another. Moving selected items to another list should read and behave the same in every callback, so the code is easier to follow and change.

MoveItemsCallback handles the list picked in the destination dialog. It takes each selected item off the first-page adapter, then each of `mainItems` off the second-page adapter. For every item it sets status 2, the new list id and the shared moved timestamp, unchecks it, stores it with `DatabaseHelper.insertItem` and sends it with `KinveyHelper.pushListItem`. After both loops it refreshes both adapters once and ends the selection. The behaviour is fine. The problem is that "first page" and "second page" say where an adapter sits, not which list it holds. BundleCreateCallback reaches the same adapters under other names, and its Kinvey call differs too.

I'm settling on one vocabulary. The adapters become `getNextListAdapter` and `getBuyListAdapter`, their operations `deleteEntry`, `addEntry`, `reload` and `getItemCount`, and the Kinvey call `saveListItem`. I'm applying it across every callback and the activity, not aliasing the old names, so nothing is left calling a name that no longer exists. The order stays as it is: each item leaves its adapter before being stored and saved, and both adapters reload only after both loops. A test should check that moved items leave both adapters, carry the new list id, status 2 and the same moved time, and are saved once each. It should also check that the selection ends.